The filtered entries list stops updating once the screen showing it goes to the background and comes back. While nobody is observing, it disconnects from the employee-filter preference, the current-company session and every per-employee entry. When observers return, only the cached list is republished. Later filter changes, company switches and entry edits never arrive, and a filter changed while the screen was away is not applied. After reactivation the list should match the current filter and company and keep tracking changes. The class also calls its lifecycle and observer methods through unclear short names, which makes it hard to follow.

The class extends LiveData and builds its value from three kinds of input: a shared-preferences listener for the employee filter, a JobLiveData session that supplies the current Company, and one LiveData<Shift> per filtered employee id. Every lifecycle and observer call goes through names that are unclear: d() and e() where onActive and onInactive belong, a() for attaching an observer, and b() both for detaching one and for publishing a value. I will use the standard names throughout: onActive, onInactive, observeForever, removeObserver and setValue. The per-id query also moves to EntityQueries.loadTrackByKey. The other LiveData classes in this area are getting the same treatment, so this class follows suit.

The real defect is in the lifecycle pair. When inactive, the class unregisters prefsListener, calls userSession.clearObservers() and unsubscribes every entry. When active again, it only calls setValue(buildEntryList()). Nothing reattaches, so once a consumer has gone inactive the list is frozen. The session observer is currently an inline lambda handed straight to JobLiveData. After clearObservers it is gone, and there is nothing left to reattach.

I will keep the session observer in a field so the same instance can be added again. I will also track with a boolean whether onInactive has torn things down. On the next onActive, if that flag is set, I clear it, register the preference listener again, and call the listener once with the "filteredEmployees" key so any filter change made in the meantime is reread. Then I observe the session again. I prefer this to moving all registration into onActive, because the constructor already wires things up. The flag also keeps the very first activation from registering twice.

The ordering matters because prefsListener itself calls onActive() after it resubscribes. Clearing the flag before invoking the listener makes that nested call take only the setValue path, so it does not recurse. Observing the session again will probably deliver the current company right away, as LiveData does with a held value. That runs unsubscribeEntries and subscribeEntries a second time, which is wasteful but leaves a single set of entry observers. I still need to check that subscribeEntries copes with a null employee if the preference callback runs before any company has arrived. I also need to check that the listener actually acts on the "filteredEmployees" key.

A test should cycle an observer through active, inactive and active again. After that it should check three things. A filter preference change made while inactive shows up on reactivation. A later preference change and a session company change both still produce new values. An edited shift for a filtered id updates the list. It should also confirm there is exactly one observer per entry source after the cycle, and that the first activation does not register the preference listener twice.